Column layouts across the app get their horizontal alignment from a scattered set of oddly named fields on RootChecks, such as K, rootAlignment, defaultAlignment and columnAlignment. This makes it unclear what alignment each layout uses. Each column should visibly use the standard start alignment so the layout intent is obvious and consistent.

In the order block composable, the bordered column's measure policy comes from StateHolderFactory.rememberStateHolder(Arrangements.TOP, RootChecks.K, ...). The name RootChecks.K says nothing about what it holds. Other call sites use different RootChecks fields for the same role, and two already use Alignments.topStart. So a reader has to chase each field to learn that a column is start-aligned. I probably want a single named constant in Alignments for each horizontal and vertical case, passed straight to the factory. I would not keep aliasing through RootChecks, because that spreads the ambiguity. Before swapping, I still need to confirm that RootChecks.K really resolves to a start alignment, so the visual result does not change.

Row call sites through PairStateHolder.rememberPair take vertical alignments such as Alignments.TOP and Alignments.BOTTOM. Every file that references the old fields has to move, and Alignments imports may need adding. A UI or screenshot test should pin the order card's children to the start edge, and the build must show no remaining references to the old fields.